Editing a task in the task window has two faults. When saving is rejected, for example because more than one person is Accountable, the new name, status, traffic light, priority and dates are already written into the task. Unticking a single R, C or I box for a person who stays in the RACI table has no effect once saved. Removing a person from one task can also strip that person's roles from the next task edited, even an A role there. A rejected save should leave the task exactly as it was, and role edits should apply to the task being edited and nothing else.

In the save handler of `AufgabenController`, the first thing that happens is that status and ampel are copied into `currentAufgabe`. Then each text field is checked. Name and description go into the task whenever they are non-empty, prio goes in as "0" or as the typed text, and start and end dates go in unconditionally. Only after all that does the handler collect the remaining checks into `msg`: date order, the RACI checks and so on. If `msg` ends up non-empty the save is refused, but the task object has already been changed in memory. That is how a renamed task with a different traffic light survives a rejected save.

The fix is to keep the early part of the handler purely for validation, which only builds `msg`. All the setters move inside the `msg.isEmpty()` branch, ahead of the RACI loops. Prio keeps its "0" fallback. The old branches also set `localChanged = true` next to name, description and prio, so I need to check that the save path still marks the change.

The RACI loop over `PRACIS` only ever calls `addR`, `addC` and `addI` for R, C and I. If a person stays in the table but one box is unticked, the old role is never taken away. Each of the three gets a matching `removeR`, `removeC` or `removeI` in the else case, so the saved task ends up matching the table. `AktionController` has the same add-only loop and needs the same treatment there.

`PRACISdeleted` is the bigger trap. Nothing ever clears it. It keeps collecting people removed in earlier edits, possibly of other tasks. The next save walks that list and strips A, R, C and I from whatever task is current. That is how editing 1.1 after removing Carl from 1 could drop Carl as Accountable on 1.1. I clear the list where `PRACIS` is rebuilt from `makeRACI` when a task is loaded, and again after a successful save, so it only covers the edit in progress.

There is one edge case. A person can be deleted and then added back in the same edit, which leaves them in both lists. Without a guard, the deleted-list loop would undo the roles the first loop just set. So entries whose `getPerId` also appears in `PRACIS` are skipped. I clear `PRACISdeleted` only on the successful path, not on rejection. A rejected save keeps the user in edit mode with the same table, so the pending removals must survive until the user fixes the input.

For tests, the existing rejected-save scenario should also change the name and press the traffic-light button before saving. It should then assert that the name is still "Anforderungen" and the ampel still "yellow". A new test should untick Carl's R on task 1 and expect R empty and I still [2]. It should then untick I and expect both lists empty. Finally it should open 1.1, save without changes, and assert that Carl, id 2, is still A there.